The settings screen's view binding has no way to release what it binds. Its views and click listeners stay attached to the activity after the screen is torn down. They should be cleared cleanly when the activity unbinds, and a second unbind should fail loudly rather than pass silently.

The binding class implements Unbinder and takes the SettingsActivity in its constructor. It wires click listeners onto the see-all-plans, log-in, log-out, feedback, terms-of-service, privacy-policy and do-not-sell views, and it keeps a reference to each of those views. There is no unbind method, so the binding never meets the interface. That leaves the activity's bound fields (profileView, seeAllPlansButton, logInButton, logOutButton, appVersionTextView, mainLayout) and the listener closures pointing back at the activity with no point where they are let go.

I'll follow the usual unbind shape. Take the stored activity, throw IllegalStateException with "Bindings already cleared." if it is already null, then null it. Then null every bound field on the activity. Then, for each of the seven clickable views, remove its listener and drop the held view. A test should bind, unbind, and check that the fields are null and the listeners are removed. It should also check that a second unbind throws.